When the doctor rebuild cannot read a session's status from storage because of an Amazon service error, it treats the session as having no entries and deletes it. Such sessions should be kept unchanged, so a transient storage error does not wipe valid sessions.

Right now, for each session the rebuilder loops over `buckets` and calls `storage.countObjects`. An `AmazonServiceException` is only logged as a warning, and `status` keeps its previous value, which is 0 at the start. After the loop, any session with `status == 0` is treated as empty and added to `deletedSessions`. So a failed read looks exactly like a session with no objects, and the session is dropped.

I want to keep this small. I'll add a local flag, `countFailed`, set in the catch block. When the status is still 0 and a count failed, the session goes to `validSessions` instead of being deleted. A zero status with no errors still deletes, and a non-zero status still takes the existing branch. The flag is set if any bucket failed, even if another bucket returned 0 cleanly. That leans toward keeping data, which is the point.

Tests should cover three cases: a storage mock that throws for a session keeps it valid, a clean zero still deletes, and a non-zero status takes the existing branch as before.